The MTB branch loader still expects the app's own network result type. The repository calls it depends on now return the adapter's network response type instead, so the branch list code no longer lines up with what the API hands back. The loader should handle that response type directly. A success should fill the branch list. Server, network and unknown errors should keep their current messages and logging.

Right now getAllMTBBranch matches on app.network.Result: Success with result.data, ServerError, NetworkError, and Failure with result.t for the logged throwable. It publishes through a call to an odd method, branches.l(it). The repository layer is moving to com.haroldadmin.cnradapter.NetworkResponse, as the comments loader and the Cynovel view model already do, so this branch needs to match on that type. I will import NetworkResponse's Success, ServerError and NetworkError, and import UnknownError aliased as Failure. That way the when branches keep their names and the Bangla messages stay where they are. Success's payload becomes body, and UnknownError's throwable becomes error. I considered converting back into Result, which is what the loan-limit loader does, but that adds a mapping step this small handler does not need.

I will also replace branches.l(it) with a plain branches.value = it, matching the other loaders. A null model must still leave branches untouched, so the ?.let stays. Whatever calls this probably needs a look to confirm it now returns NetworkResponse. A test should check four things: success publishes the model, a null model publishes nothing, each error posts its message to state, and only the unknown error is logged.